Some test polling checks call ActivityStart.serverId("STREETS-1") once for every server row they scan, and again on every poll. That repeats the ID lookup for no reason and makes the check slower than it needs to be. Each check should find the ID once per evaluation and then match rows against it.

In ActivityShowTest, the comment assertion calls ActivityStart.serverId("STREETS-1") inside the any lambda over the prjComment rows. The starred lambda does the same over the prjStar rows. So the ID is looked up once per row, and for starred that happens on every FieldaStart.until poll. The photos counter in ActivityEditTest has the same shape over the relActivitiesXAttachment rows. What serverId costs needs a look, but if it queries the server, this multiplies the traffic.

For the plain assertion, I bind the ID to a local before scanning. For the polling lambdas I compute the ID inside the lambda with let, not once outside it. That keeps each evaluation self-contained, so the lookup still happens per poll, and the check stays correct if the ID only becomes resolvable after sync. What the tests check is unchanged: the same rows must contain both the comment and the ID, and the photo count must still reach 2.